Static playback state leaks between tests. The shared reset between screen tests clears membership and alarm flags but leaves the player's mode, type, time and "is playing" flag from an earlier test. Later tests then see stale playback and behave differently depending on run order. Each test should start from a clean player.

The reset at the end of the Screens helper currently sets MainActivity.chargeMember, App.price and App.alarm_set to false and stops there. App.main, App.type, App.time and StartService.isPlaying are statics too, so they probably survive from one test to the next in the same process. A test that started the player leaves isPlaying true and the mode set. That makes assertions such as the alarm test's new check that StartService.isPlaying is true meaningless, because it could pass on leftover state. So I need to put those fields back as well: App.main to "OFF", App.type to the string "null", App.time to 0, and isPlaying to false. That means importing StartService into this helper.

I put this in the central reset, not in each test, so every screen test gets it. The values should match the app's own startup defaults. "null" as a string looks odd, so I still need to check App's field initialisers to confirm these are what a fresh start holds. The alarm and lock-screen tests also clear isPlaying in their own tearDown, because they may not go through this helper. A test should pin down that the player only counts as playing after an alarm actually starts it.